The upgrade tests in this file are brittle. They assume the upgrade dialog, the progress screen and the install intent are the very next things the app starts, but the app can start other screens first, for example at launch. When that happens, a test fails or checks the wrong screen even though the upgrade flow works. One test already loops by hand to get around this. Each test should look for the screen it cares about, skip unrelated starts, and fail with a clear message if that screen never appears. The push tests have the same problem.

Today the upgrade tests get each screen from `TestServer.next(main)` or `TestServer.next(offer)`, then check the type with `instanceof`. Two places read the application's started-activity queue directly. The install check takes whatever `getNextStartedActivity()` returns and expects `ACTION_VIEW`. The notification-click check expects the next start to be `UpgradeProgressActivity`. Both are order-dependent. The forced-update test already works around this with a `while` loop that calls `next` until an `UpgradeDialogActivity` shows up. That tells me the order of starts is not something the tests can rely on.

I will look for intents by class on the application-level queue, not on a particular source activity. The progress screen is started by the offer, but the main screen is what the test holds. Reading from `RuntimeEnvironment.getApplication()` covers starts from any activity, so no test has to guess who launched what. For the tests that wait on a server response, I will wrap the scan in `TestServer.await`. Each poll drains the queue and stops at the first intent whose component class name matches the requested class. Starts with no component, such as implicit intents, are skipped. I prefer this to repeating the hand-written loop around `next`. That loop would probably build every intermediate activity just to inspect it, which can set off their own side effects. It also only covers starts from the activity passed in. Once I have the matching intent, I will build the activity myself with `Robolectric.buildActivity(cls, intent).setup()`, as the system would. A small `started(cls)` wrapper asserts the intent was found, with a message naming the class, so a missing screen fails clearly instead of with a null pointer further on.

There are edge cases. Skipped intents are consumed and lost. That is acceptable here because no test asserts on them afterwards, but it means the install lookup after the progress screen must do its own skip. So I will loop over `getNextStartedActivity()` until an `ACTION_VIEW` intent or null comes back, then assert it is not null before checking its type and authority. The "not offered again the same day" case has to accept that nothing is found. There, `startedIntent` may return null, which passes. If an intent is found, I build the dialog activity and require it to finish at once. I expect the null case to wait until `await` gives up, but I should check how `await` behaves on timeout.

The notification-click check becomes a not-null check on a `UpgradeProgressActivity` intent. The forced-update test drops its loop and uses `started` for both the dialog and the progress screen. The `TestServer.next(offer)` call goes away.

Push tests have the same order problem. They currently drain the queue before pushing and then call `TestServer.next`. They get matching helpers built on their existing `nextIntent()`, without `await`. Those flows seem to start their screens synchronously, though that is worth confirming. Having both files share one helper in `TestServer` would be tidier. For now I keep each copy local to its test class, so this stays focused and leaves the test server untouched.

After this, the tests should still pin down what matters. The optional offer shows its release note and, when declined, records no download id. Accepting queues a download from the expected URL and shows progress. A finished download leads to an install intent for the package archive through the file provider. A forced update has no negative button and cannot be cancelled.